The Kotlin DSL for WatchWalletsResponse, along with several sibling response and input builders, types its repeated fields against a `dsl` package rather than the protobuf Kotlin runtime. `DslList` and `DslProxy` are resolved as `dsl.DslList` and `dsl.DslProxy`, and in one file under the unclear names `a` and `c_2`. Callers who write `wallets += wallet` or `wallets.add(...)` should get the standard protobuf `DslList` and `DslProxy` types. Everything must compile against the normal protobuf-kotlin dependency, and list behaviour must stay the same: append, add-all, set and clear.

Inside the builder DSL, the wallets field is exposed as a list wrapper typed `dsl.DslList<WatchWalletsResponse.Wallet, WalletsProxy>`. `WalletsProxy` is a class with a private constructor that extends `dsl.DslProxy`. The getter builds a new wrapper around `_builder.getWalletsList()` on every read. A set of extension functions on that exact parameterised type forward to the builder: `add`, two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one calls addWallets, addAllWallets, setWallets or clearWallets, directly or through add and addAll. The same file already refers to `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` by its full name, so it clearly expects the protobuf Kotlin runtime. Only the list and proxy types point somewhere else.

The problem is that `dsl` does not appear to be the package these types live in within the runtime the project depends on. The proxy's supertype, the property type, the constructor call in the getter and every extension receiver all go through it. If that package cannot be resolved, or holds different classes, nothing in this DSL object compiles. Even if it did compile, it would be a different `DslList` from the one other protobuf-generated code and user code expect. The same pattern shows up in the payment-methods response, the receipt's information messages and the native support check input. In that last file the names are the unclear `a` and `c_2`, imported from `dsl`. So this is a cross-cutting fix and not a one-off.

I plan to write `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` out in full at every site in this file, rather than add imports. That matches the style the file already uses for the opt-in annotation. It also removes any chance that a short `DslList` name clashes with something else in the `com.briraria.rider.v1` package. Where a file already uses short names through imports, as the native support input does, I will keep that style and only change the import targets, which keeps each of those edits small. The `OptIn` annotation on the proxy stays as it is. Whether the getter's call to the `DslList` constructor needs its own opt-in probably depends on how the enclosing scope is annotated, and I still need to check that once it compiles.

Behaviour must not drift. The `JvmName` annotations, such as `addWallets`, `plusAssignAllWallets`, `setWallets` and `clearWallets`, keep the JVM signatures distinct. They stay exactly as they are, because the receiver types erase to the same class across fields. The proxy type parameter is what stops `wallets.add` from binding to the payment-methods list, even though both share a similar shape. That guarantee only holds if every receiver uses the same `DslList` class as the getter. Mixing `dsl.DslList` and the runtime one inside a file would quietly break the extension resolution, so every occurrence has to change together. `set` still accepts only an existing index, and `clear` still empties the whole list.

Beyond the files I touch directly, I need to search the generated sources for any remaining `dsl.` references and imports of `dsl.*`. That includes other short aliases like the ones in the native support input. I also need to confirm the build pulls in the protobuf-kotlin artifact that provides these classes.

A test should build a WatchWalletsResponse through the DSL and then check the resulting message's wallets list. It should use `add` and `+=` with a single wallet and `+=` with an iterable. Adding the same wallet twice should leave two entries, in order. It should call `set` at a valid index, and after `clear` the next add should land at index 0. A compile-level check that no `dsl` package references remain would catch regressions across the other builders.